Nothing currently checks what happens when a device-patrol grab task arrives twice, as it does when its reminder is pushed again. The logged-in user should end up with exactly one stored row for that task, filed under their own user id whatever user id the message body carries. Without a test, a regression that duplicates tasks in the inspection list would go unnoticed.

The existing tests in MessageHelperTest cover approval messages and dropping malformed ones, but none cover a devicePatrolGrabTask being received more than once. I'd rather pin this down with a test than assume it holds. I still need to check how the insert path in MessageHelper keys a grab task: whether it matches on taskId plus the current user or on the userId inside messageBody. The test should answer this regardless. It sets userAccount and userId 1001 in QPIApplication, builds a message whose body carries userId 1002, calls receiveMessage twice with the same string, and then counts rows in QPIPhoneProvider.INSPECT_TASK_URI for taskId 5002 and userId 1001. The expected count is one. That proves both that the second push does not add a row and that the row belongs to the receiving user rather than the dispatcher.

The main edge case is the end date. A fixed date would probably make the task look expired one day and get filtered out. So I compute fullEndDate as tomorrow using SimpleDateFormat and Date, which means adding those imports. Writes may run asynchronously, so I call TestSupport.idle() before counting, as the other tests do. No production code needs to change for this.